The device protocol commands, RemoteCommand among them, still extend the old command.BaseCommand. They should all run on the newer command base in app.command2, so the whole protocol sits on one command hierarchy. Answer parsing and the argument behaviour of each command must stay as they are.

RemoteCommand extends BaseCommand today. It overrides convert to pass the raw answer through parseRemote, and withArgs returns the same instance, ignoring the argument. The other commands in device.protocol are moving to app.command2.TimedCommand together with it. The new base names the hooks differently: answer parsing goes through transform and argument handling through withCommand. So I retarget the class, rename both overrides and keep their bodies. I could leave RemoteCommand on BaseCommand behind an adapter, but that would leave one command on the old hierarchy, and nothing suggests it needs to stay there.

The odd case is withCommand returning this and not a fresh instance. I keep that, as the existing comment describes. Its only field is a final compiled Pattern, so sharing the instance keeps the behaviour it has now. Callers that still call convert or withArgs need a look, probably elsewhere in the project. A test should check that transform returns the same parsed result for a sample answer as before, and that withCommand hands back the identical instance whatever argument it gets.